Tests sign users in several different ways: some go through a Google-token sign-in request keyed by email, and some call helpers that are scattered across test classes. SurveyQuestionActivityTest should sign its user in the same way the other tests do, so that the sign-in setup is consistent and easier to maintain.

Right now SurveyQuestionActivityTest's pending helper calls CurrentUserSyncTest.signInOnBackend with a made-up email built from the survey id. It stores the question, then starts the backend a second time and looks the user up through store.userFor with a "google:" key. That lookup depends on the user record that signInOnBackend creates, and on how that key happens to be built. Other test classes are moving to FollowTest.signIn(context, server, user), and CurrentUserSyncTest.signInOnBackend may be retired. So this test should follow the same path.

I start BackendServer once, create the user directly with server.store.addUser("Survey", "Taker"), sign in through FollowTest.signIn, and return that same Store.User. This means the user is never looked up a second time by key. The question insert into ObnonexDatabase stays as it is. The import switches from CurrentUserSyncTest to FollowTest. The existing test that uses answerOf should still find the answers under the returned user's id, and that test already pins down the behaviour I care about.